The "v_preis" column, which is meant to show the shipping price, shows the wrong amount in tables and exports. It displays the document's position price instead. The column sits with the other shipping fields, so users misread shipping costs. It should show each document's actual shipping price.

ColumnValueMapper resolves column names in two places: once through columnSpec.getName() and once through spaltenBez. In both, the neighbouring keys v_art, v_typ and v_typbez all read shipping accessors on Document2, such as getShippingKind and getShippingType. But v_preis calls getPositionPrice. That is almost certainly a wrong accessor picked when these branches were written. Document2 has a getShippingPrice, so v_preis should read that and still go through Money.formatDefault.

The same mistake is copied into both lookup paths, so I have to fix both. Otherwise one view stays wrong. I'll also search for other callers that might depend on v_preis returning the position price, though that seems unlikely. One edge case is a document with no shipping price set. How Money.formatDefault handles a null or zero there probably needs a look. A test should build a Document2 with different position and shipping prices. It should then check that v_preis returns the formatted shipping price through both entry points.